When the kitchen item list is filtered, each cached menu item is searched for in the client-id list twice: once to check it is there and again to find its position. The filter should do one search per item and return exactly the same items and printer bindings.

For each cached MenuItem2, the loader calls clientIds.contains and then clientIds.indexOf on the same ArrayList. Both calls scan the list from the start, so every matching item costs two scans. Calling indexOf once, keeping the index, treating a non-negative result as a match and using it for printItems.get removes the second scan and keeps the behaviour. contains is defined by indexOf being at least zero, so the filter result is the same, including a null clientId. With duplicate client ids, the first position still wins.

A map from client id to index, like the link lookup now being built in the printer sync code, would make each lookup constant-time. It would need putIfAbsent to keep first-match semantics, and it means more change in this loop. The filter stays linear per item, so I update the comment to talk about indexOf, since it still names the items × bindings cost. A test should check three things: a matched item gets the ItemPrinter at its own index, an unmatched item is left out, and a duplicated client id binds to the first index.